Dragging the switch handle and dragging elsewhere on the switch behave differently. The handle consumes the drag itself, so a drag that starts on it skips the switch's normal drag handling and status-change request. Any drag on the switch, handle included, should move it and request the change the same way.

Right now SwitchStatusHandle attaches anchoredDraggable to swipeableState with enabled set to !disabled. So whenever the switch is enabled, the handle owns a vertical drag of its own. A gesture that starts on the handle is taken there and probably never reaches the drag detector in SwitchStatusContent, which is where the switch moves the state and asks for the status change. The result is two drag paths that can disagree. A handle drag may settle an anchor without the change ever being requested, or be handled twice.

I'm setting enabled to false on the handle's anchoredDraggable instead of removing the modifier. That way the handle still reads swipeableState for its offset, but it never claims the gesture, and the content's detector handles every drag. When the switch is disabled, the handle still shows the subdued colour and no content. Whether dragging is blocked in that case now depends on the detector in SwitchStatusContent, so that code still needs a check to confirm it honours disabled. I'll also update the doc comment. A test should confirm that a drag starting on the handle requests the change exactly once, and that a disabled switch neither moves nor requests anything.